The idiom (ChengYu) study screen is fragile. It crashes when the server sends back a body that is not valid JSON. It also crashes when the selected idiom has nothing to play. Pages that are swiped away are never taken off the pager, so views pile up. The screen should handle bad responses and empty idioms without crashing, and it should clean up its pages.

The response handler checks for status 200 and a non-null body, then calls Gson's fromJson directly. Malformed JSON throws, and that exception escapes the callback. The following check for a null response and errorCode 0 already sends anything unusable down the failure path. So I only need to catch JsonParseException around the parse and leave response null. The existing fallthrough then handles it like any other failed load. I catch JsonParseException rather than a broad Exception so that real bugs elsewhere still show up.

In the pager adapter, destroyItem is empty. Views added in instantiateItem stay in the container, so they accumulate as the user swipes. I'll remove the given object, cast to View, from the container. This probably assumes instantiateItem returns the view itself, which is worth confirming.

In the page-selected path, updatePlayList runs and then playList.get(index) is called with index 0. If the idiom yields no entries, that throws IndexOutOfBounds. I'll skip play when the list is empty.

Tests should cover three things: a non-JSON 200 body reaching the failure path, selecting an idiom with an empty play list, and repeated swiping not growing the container's child count.